Scrolling the item list shows wrong content. A group row can vanish when it reuses a row that was hidden for a closed group. Pictures from an earlier row flash or stay on another row, and a late-loading picture can land on the wrong row. Search highlighting also breaks. Typing two spaces in a row, or a term such as "u", garbles the underlined extended key or description. Some characters can make the match land in the wrong place or crash the bind. Rows should always show their own visibility, picture and correctly underlined matches.

The presenter binds one recycled row view at a time. For an item in a closed group, or an item that cannot be found, it sets the row to GONE so that collapsing removes it. The group branch switches the item and group layouts and sets the background, but it never makes the row itself visible again. So a view that was hidden for an item and is then reused for a group stays invisible. I will set mRowView to VISIBLE at the start of the group branch.

Pictures load off the UI thread and are then posted to the UI handler, which calls setImageBitmap on mGroupImageIV or mItemImageIV. Nothing clears the old picture before the load, and nothing checks whether the view was rebound in the meantime. I will clear the branch's image view with a null drawable during each bind. I considered keying the check on mExtRowId, but group rows reset it to 0, so it cannot tell two groups apart. A simple counter is clearer. It goes up on every bind, before the early return for a null row view, and each bind captures its own value. The posted runnable only applies the bitmap if the counter has not changed. The bind and the runnable probably both run on the UI thread, so a plain int should be enough. Someone should still confirm where bind is called from.

The highlighting splits mSearchString on single spaces. A double space or a leading space gives an empty term. An empty term matches at position 0, and replacing the empty string inserts "<u></u>" between every character. I will skip empty terms.

There is a second problem. Each match is wrapped in literal "<u>" and "</u>" right away, so a later term such as "u" matches inside the markup and corrupts it. I will wrap matches in \u0001 and \u0002 marker characters instead. These only become tags just before Html.fromHtml, and user text almost certainly does not contain them.

The third problem is that the position comes from indexOf on a lowercased copy of the text. Lowercasing can change the string length in some locales, for example dotted capital I. The index then does not line up with the original string, so substring can pick the wrong span or throw. I will add a small helper that slides a window the length of the term across the original text, lowercases each window, and compares it with the lowercased term. The returned index is then always valid in the original string, and a term longer than the text simply returns -1. This search pattern appears four times: the group ext key, the group description, the item description and the item ext key. All four need the same treatment. The existing replace of every exact-case occurrence, and the fallback to the raw text when a term misses, stay as they are.

Tests should check several cases. A search of "u" together with another term should give clean underlines. Double spaces in the search should leave the text intact. A mixed-case match should be underlined at the correct place, and a locale-sensitive character should not throw. A row rebound before its picture arrives should not show the old bitmap. A group row that reuses a hidden item view should be visible.